The chip content lambda does not run against the real Compose runtime. It casts its first argument to a project-local composer type and calls members that the Compose `Composer` does not have under those names or argument orders. The same goes for the helpers it relies on (specs, modifiers, measure policy, node setters). So the chip's label row cannot compose inside an actual composition. I want the lambda to take the runtime's composer as-is and drive it through its public API. The chip should build, update and skip its nodes exactly as it does now.

Right now `invoke` casts its first argument to `ComposeComposer`. It then uses `shouldExecute(flags & 1, (flags & 3) != 2)`, reads `composer.inserting` as a field, fetches locals with `currentLocals()` into a `ContextHolder`, and closes the outer node with `end(true)`. The runtime passes an `androidx.compose.runtime.Composer`, so the cast alone fails before any work is done. Even past the cast, none of those calls match the runtime's API.

The mapping to the runtime API is mechanical. In Kotlin, `inserting` is a property, so from Java it becomes `getInserting()`. The locals come from `getCurrentCompositionLocalMap()` and are typed `CompositionLocalMap`. Closing a node that `startReusableNode` opened is `endNode()`. `shouldExecute` takes the changed-parameters boolean first and the flags int second. The condition stays the same: `(flags & 3) != 2` with `flags & 1`, only in the runtime's argument order. If the order is wrong, it simply won't compile against the real signature. The comment that the row node is not closed here still holds, because `endNode()` closes exactly one node, the outer reusable one.

Most of the body refers to helper names like `BannerContent`, `ColorTokens`, `Spec`, `ComposeModifier`, `ChipMeasurePolicy`, `UiNode`, `Wrapper` and `TintedContent`. Those need to resolve to something that wraps Compose's own modifiers, specs, alignments and row policy. I'll put them together as nested types in one `ChipContentLambdaParts` holder and import each by name. That keeps every call site here unchanged except for the composer calls. I could rewrite the body directly against `Modifier`, `Arrangement` and friends, but that would touch every line and blur the lambda's structure. The holder keeps the change narrow. `Mapper2.compositeKeyHash(composer)` in the holder forwards to the top-level `unnamed.Mapper2.currentKeyHash`. Because the holder's `Mapper2` is imported by name, it shadows the package-level one inside this file, which is what I want here.

Some things still need a look. `Strings.updateKeyHash` and `ComposerHelper.set` must accept a `Composer` and a `CompositionLocalMap` rather than the old local types. The setters (`setMeasurePolicy`, `setLocals`, `setKeyHash`) also have to unwrap the holder types before handing them to the node. `ColorTokens.SlowEffects/FastEffects/FastSpatial` probably resolve through the holder now too. I should check that nothing else in the package still constructs or expects `ComposeComposer` or `ContextHolder` for this lambda.

The edge cases live in the branches. When `getInserting()` is true the node is created with `UiNode.CONSTRUCTOR`; otherwise `useNode()` reuses it. The key hash is written either on insert or when `rememberedValue()` differs from the current hash. On recomposition with an unchanged hash, that write must stay skipped. When `(flags & 3) == 2` and the composer reports nothing to do, control has to reach `skipToGroupEnd()` and emit no nodes. The inner row repeats the same create/use and key-hash logic, but its node is not ended in this lambda. I must not add a second `endNode()` for it.

A test should compose the chip content in a real composition and assert a few things. The outer and row nodes appear on first composition. A recomposition with the same inputs reuses the nodes rather than creating new ones. Invoking with skip flags takes the skip path. It should also confirm that the set of open nodes is balanced after the lambda returns, given the one `endNode()` here. That pins down both the argument order of `shouldExecute` and the single node close.